The browser fragment that hosts our ad web pages no longer builds. The shared modules it depends on have been reorganised: resources, the user model, toast helpers, the message registry, the account entry point and the ad result reporter now live elsewhere or go by other names, and the loading animation class it relies on is no longer the right type. Bring the fragment in line with the current module layout so it compiles again. Page loading, cookie syncing, external link handling, the loading spinner and ad result notifications to the page must behave exactly as before.

Right now the fragment pulls AppResources and UserInfo from the old sdk.ads.core packages, shows toasts through ad.picker.ToastUtils.showShortToast, registers and unregisters page listeners on MessageHub, reaches the account layer through AccountService.getInstance(), builds its loading spinner as a DownloadLauncher, and forwards the four WebHost ad callbacks to AdResultReporter methods named reportCombined, reportNone, reportStatus and reportDefault. Those references are what break the build now that the surrounding modules have moved. A sibling bridge class is going through the same migration and already uses app.util7.ToastUtil, so I should follow the same targets and not invent my own.

The core of this is pointing each dependency at where it lives now, not rewriting logic. AppResources goes to app.core and UserInfo to app.ads.model. Toasts go through ToastUtil.showShort with the same activity and message, at both places where an implicit intent has no matching activity. The per-URL listener registry becomes AdRequester, which keeps getInstance, register, unregister and a nested MessageListener with onMessage, so syncCookies and clearCache keep their shape: two keys derived from pendingUrl, registered together and torn down together. The account calls in fetchConfigAndLoad become AdSdk.getAccountApi().getUser() and requestUserInfo, still taking an AccountApi.ResponseListener whose onSuccess gets a UserInfo and calls loadPageOnce.

I could wrap the old names in small adapter classes to keep this file untouched, but that only leaves a second set of names for the same thing, and the other migrated files call the new APIs directly. Following them keeps the codebase uniform.

The loading spinner needs care. It is built from getResources() and AppResources.drawable.qfq_loading, set on loadingView and then started. Switching the field to pl.droidsonroids.gif.GifDrawable with the same constructor arguments keeps that flow, but that constructor probably throws an IOException on a bad resource, so I need to check that the surrounding code handles it. I also need to confirm the resource is really a GIF, or the spinner will fail at runtime. The lazy null check stays, so the drawable is still built only once.

The ad result forwarding is where mistakes are most likely, because the reporter's method names were reshuffled and do not obviously line up with the old ones. notifyEvent(eventId, advertKey) goes to reportLoss, notifyNone to reportWin, notifyStatus(advertStatus, eventData) to reportCombined, and notifyDefault to reportDefaultLoss. reportCombined used to be the event/key method and now takes the status arguments, so a wrong pairing could still compile if the types happen to fit. I need to open AdResultReporter and check that each new method sends the same JavaScript to the page that its old counterpart did.

A test should drive each of the four WebHost callbacks against a stub web view and assert the exact script passed to loadUrl, so a mispaired reporter method shows up at once. It should also check that syncCookies registers both keys and clearCache removes both, that with no user the fragment asks for user info and loads the page once on success, and that an intent with no matching activity shows a short toast instead of starting anything.